The TV tab "make this the default" toggle appears only as a plain text action. It reads "Ouvrir toujours l'onglet TV sur « … »" or "Ne plus ouvrir…", and it carries no further detail about the tab. It should become a proper clickable padded card whose content keeps the same two wordings and also shows current TV tab information, so users see more clearly what they are toggling.

Right now the code works out `isDefault` by comparing `current` with `saved.getValue()`. It builds the French sentence inline with `StringConcat.concat` and passes it with a click lambda to `CardComposables.action`. The lambda writes `null` or `current` under `KEY` in `Spacing.prefs` and updates `saved`. The generic action row can only render a single string, so it cannot show anything beyond the label. I keep the toggle lambda exactly as it is, with the same write and the same clear semantics, and only change how it is presented.

I lift the lambda into a `toggle` variable and emit a box node with `NodeUpdates.emit` using `BoxLayouts.defaultPolicy`. Its modifier is `PosterCard.clickable(…, true, null, toggle, 0)` with 8dp padding on all sides. The content is a `ContentBuilder` that takes `isDefault`, `label(current)` and `TvTabInfo.current()`, so the wording choice moves into that builder. I'm reusing `PosterCard.clickable` rather than writing new click handling, so the focus and click behaviour probably matches the other cards. `ContentBuilder` has to pick the same two phrases by the flag, and that is what a test should check. A test should also confirm that clicking still switches the preference between `current` and null.